JSP files using deferred JSF EL (#{...}) outside attribute values get no warning, even though the spec allows it only in attribute values. An inspection should flag it, except on pages that declare the Facelets namespace. To decide this it needs the web application's JSP version, which JspManager cannot supply today.

JspManager is the abstract entry point for JSP-related queries. Today it answers questions about taglib URIs for a JspFile or a Module, but it has no way to say which JSP version a file's web application targets. The new EL compliance inspection needs that, because whether #{...} in template text is a problem probably depends on the version. I add an abstract getJspVersion(PsiFile) that returns a non-null JspVersion. It takes a plain PsiFile rather than a JspFile so callers holding any PSI file can ask. JspManagerImpl answers by delegating to the JspWebHelper application service, which reads the version from web.xml.

Because the method is abstract, every JspManager subclass has to implement it, and those still need a check. Tests should check that a deferred EL in text is reported at its exact offset with its message. They should also check that ${...} and #{...} inside an attribute value are not reported. Finally, a jspx page that binds the Facelets URI should produce no report, while one that binds another URI still does.